DownloadAssistant refers to the logging tag type by the unusual name Log$Tag, through its own import, instead of as the nested type of Log. This form is fragile and may not compile. The class should use the tag type the normal Java way, with logging unchanged.

At present DownloadAssistant imports com.calroto.sdk.internal.utils.Log$Tag and declares its static tag field with that type, initialised from Log.tag(DownloadAssistant.class). The dollar-sign form is a binary-style name for what is probably a nested Tag class inside Log. It is unclear why it is written that way. Java source should name a nested type through its enclosing class, and javac may not resolve the dollar form at all. Since Log is already imported, I can drop the separate import and declare the field as Log.Tag. I don't need a new import of Log.Tag: qualifying through Log reads clearly and matches the Log.tag(...) call beside it.

The field's value, its static final modifiers and its package-private visibility stay the same. Only the declared type's spelling changes, so runtime behaviour should not move. Other classes probably use the same Log$Tag pattern and still need a look, so the whole project builds consistently. The real check is that the project compiles. A simple test can also confirm that DownloadAssistant.tag is non-null and that logging through it still works.